The photo preview screen no longer builds alongside the rest of the app. The other activities now declare their Hilt entry point with an explicit base activity, and the photo adapter's API has changed. The preview screen should be brought in line so the project compiles again. Its select/cancel toggle and its delete of the chosen photos must keep working as before.

Right now PhotoPreviewActivity uses a bare @AndroidEntryPoint and extends BaseActivity<PhotoPreviewVM>() directly. That form relies on Hilt's Gradle bytecode rewrite. UploadActivity, CaptureActivity, SetMarkActivity and the new MainActivity and DatasetActivity all use @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ class. I'll do the same here: annotate with BaseActivity::class and extend Hilt_PhotoPreviewActivity. The type argument can't go through the annotation, so BaseActivity is probably no longer generic, which I still need to confirm. The screen already gets its model through viewModels<PhotoPreviewVM>() rather than through the base class, so that part stays unchanged.

The adapter now exposes selectMode as a settable property and the selection through getSelectedDatas(). That is probably because it is now Kotlin-side, the same way the csv views gained a mode property. So the toggle assigns adapter.selectMode = true or false instead of calling setSelectMode. The delete handler passes adapter.getSelectedDatas() to vm.deleteData, and the tab-to-LookType mapping stays as it is.

Other callers of the old adapter methods need a look too. A check should pin down three things: the module compiles; tapping the right-hand text swaps between select and cancel and flips the adapter's mode; and delete hands exactly the selected items to the view model for the current tab.